CreationExtrasProvider and its sibling provider classes extend and implement types with unclear short names (h_2, a_2) and override a method called c(). Readers cannot tell what contract these providers fulfil. They should read as the standard Kotlin zero-argument lambdas they really are.

Right now CreationExtrasProvider extends h_2, implements a_2 and overrides c(), which returns activity.getDefaultViewModelCreationExtras(). The lazy view model machinery calls it when the model is built. The names say nothing about the contract. It is really a Kotlin lambda base class plus the zero-argument function interface, so I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming the override to invoke(). The body stays the same. I'm not wrapping it in a new interface, because the lazy view model code probably expects a Function0 itself.

The same rename applies to DefaultFactoryProvider. ConsentErrorHandler moves to Function1 with invoke(Object) and returns kotlin.Unit.INSTANCE instead of vd.h_2.a. CombineContexts needs the Lambda base too. Any caller that still invokes c() or k() directly needs a look. A test should check that invoke() returns the activity's default creation extras.